The app's UI tests keep copying the same scaffolding. Several tests call `Crouton.cancelAllCroutons()` at their start because Crouton's static queue can leak messages from an earlier test. Others borrow click and find helpers from `CardsTest`, or rebuild the dashboard-tile JSON and restart activities by hand. I want every test to rely on shared test-host support, so each test body reads as the scenario it checks and a leftover message can no longer hold another test back.

MoviesTest starts the dashboard and then clears Crouton's static queue itself. Its comment says a message left by an earlier test in the same JVM would hold this one back. It then taps "Vidéos" through `CardsTest.click` and checks the WiFi warning dialog with `CardsTest.find`. KioskActivityTest and CommentsTest repeat the same Crouton reset. CommentsTest also drives `callActivityOnRestart`/`Start`/`Resume` by hand to come back to the list. These tests depend on another test class for generic view helpers and on remembering to reset global state. Any new test that forgets the reset can fail depending on run order.

I move the generic pieces into the host layer. `Device` gets `click`, `find` and a `back` navigation helper. `AppTestCase` provides `tile(id, package, text)` and the group and png fixtures the test classes share. The Crouton reset should probably happen once in the shared setup instead of at each call site, but I still need to confirm where that setup lives. I keep the reset out of the individual tests rather than leaving it as opt-in, because opt-in is exactly how ordering bugs creep back. In MoviesTest this means dropping the Crouton import and the cancel call and switching to `Device.click` and `Device.find`. The assertions stay as they are. To pin it down, the Crouton-showing tests (such as the kiosk "Aucune Audio pour ce groupe" message) should pass in any order within one JVM.